The feed dialog builder names the quantity field's EditText `input`, which says nothing about what it holds, next to the clearly named `notes`. It should be named after the quantity it holds so the code reads clearly and the two fields cannot be mixed up when passed to the save listener.

Right now the builder looks up R.id.quantityET and keeps it in a local called `input`, then passes `input` and `notes` to FeedSaveListener along with `this` and `feed`. The view id already says this field is the quantity. Reading the OK-button line, though, you see a generic `input` next to a specific `notes`. Someone changing the listener or adding a field could easily swap arguments or misread which value goes where. Renaming the local to `quantity` fixes that and matches the id. I am doing the same kind of cleanup on parameter names elsewhere, such as `transaction` becoming `manager` and `fos` becoming `out` in the feedback dialog fragment.

This is a pure rename of a local variable, so nothing outside the method depends on it. Only its declaration and its one use in the setPositiveButton call change. I will leave the duplicate setTitle call alone, since it is not part of this cleanup. The argument order to FeedSaveListener stays the same, so no test should need to change. Existing tests of saving a feed should still pass, confirming that the quantity still reaches the first EditText argument.